The scanner view models pick their modern and classic beep sounds from several different wrapper objects and resource modules, each named differently. I want every screen to take both beeps straight from the app's own raw resources so the sound source is consistent and there is one place to maintain.

At the moment FennoNexViewModel.setupBeeper maps SoundType.MODERN_BEEP to ModernBeepResources.soundResId and CLASSIC_BEEP to ClassicBeepResources.soundResId. Other types fall to an empty else branch and leave the beeper's resource untouched. The other scanner view models do the same job through their own holders: ModernBeepResId, ModernBeepSound.resId, UiSounds/CoreSounds, ModernBeep/ClassicBeep, ModernBeepRes/ClassicBeepRes, and aliased SoundsR/SdkR. That is many indirections for two sounds. I'll point everything at R.raw.modern_beep and R.raw.classic_beep through app.R and drop the per-module imports.

I could add yet another shared holder object, but that would only add a layer. Referencing the raw resources directly is simpler, and that is what the other screens need too. So I'm updating all of them together. That includes MrzScannerViewModel, where I'm also switching from assigning bleepResId to calling setBleepResId, to match the rest.

Two things still need a look. First, that both raw files exist in the module that owns app.R. Second, whether the old holder classes are now unused and can go. A test should check that each sound type sets the expected raw id, and that other types leave the resource unchanged.